In SongGenerator, parseThemes collects theme names into a local list called temp, which tells a reader nothing about what it holds. Give the list a name that says it holds themes, so the method reads clearly, with no change in behaviour.

Right now parseThemes opens themes.txt through the assetManager and reads it line by line. For each line it splits on ";" and adds the fifth field, data[4], to an ArrayList named temp. If an IOException occurs, it is recorded with FirebaseCrashlytics. After reading, it dedupes through a LinkedHashSet so that first-appearance order is kept, clears temp, refills it and returns it. The name temp says nothing about the contents, and it is used all through the method, including after the dedupe. That makes the flow harder to follow than it needs to be.

I am only renaming the local variable to themes, everywhere it appears in the method. I am not restructuring the dedupe, for example by returning a new ArrayList built from the set, because that would be a behaviour-adjacent change outside this scope. The variable is local, so nothing else needs to change. An existing test of parseThemes output, if there is one, should still pass: themes come back in first-seen order with duplicates removed.